The shared-preferences wrapper still exposes token, user id and permission flags only through Java-style getter and setter methods. Kotlin callers read awkwardly and inconsistently as a result. Stored values should be read and written as plain properties everywhere, with no change in behavior.

In this view model, getCollectedGarbage and getSepticTankGarbage fetch the token with appSharePreferences.getToken(). They fall back to an empty string when it is null and pass it to apiService. A 401 response triggers setLogoutData. Elsewhere, CommonViewModel writes the permission flags through setSurveyPermission, setGarbagePermission, setTaxCalculationPermission and setSepticPermission. FavoriteFragment reads the survey flag back through a getter. I am turning these accessors on the preferences class into Kotlin properties such as token, userId, surveyPermission and garbagePermission. That means every call site has to switch to property syntax.

I could keep the old methods as thin wrappers. But that would leave two ways to touch the same stored value, and Kotlin would still nudge callers toward the getters. So I'm migrating the call sites instead. Here the change is mechanical: token stays nullable, so the `?: ""` fallback and the 401 handling are untouched. The remaining callers across the project still need a sweep. A test should confirm that the stored token reaches getGarbageCollectedList and getSepticTankList unchanged, and that a missing token still sends an empty string.